Several adapters downcast the image view's hierarchy to GenericDraweeHierarchy before setting rounding params. This redundant cast is noise, and each one pulls in an import used for nothing else. We want the avatar rounding calls written plainly across the adapters, with no change in how images are rounded or displayed.

In RecyclerViewFavoriteAdapter, the avatar `image` on BrowseRequestViewHolders gets its controller from ImageUtils.getController. Its hierarchy is then cast to GenericDraweeHierarchy before setRoundingParams(ImageUtils.getRoundedImage()) is called. The field is probably a SimpleDraweeView, whose getHierarchy() already returns GenericDraweeHierarchy, so the cast adds nothing. It is the only use of that import in the file. I want to check the field's declared type in the view holder, because if it is a plain DraweeView the call will not compile without the cast.

The fix is to call getHierarchy().setRoundingParams directly and drop the unused import. The alternative is to move the rounding into ImageUtils or into the layout XML, but that would change behaviour and is more than this cleanup needs. The same pattern exists in other adapters: the make-request, business load-more, listing search and wall-of-pet adapters. I update those too so they stay consistent. Nothing at runtime should change, so a successful compile plus a quick visual check that avatars still render round is enough.